AdManager2 is a thin wrapper around an ad loader, but it still calls the loader, the request coordinator and the threading helper through names and signatures those classes no longer offer. The neighbouring ad-loading code has already moved to the current API, so this wrapper is the piece holding the build back. Its behaviour should line up with the rest of the ad stack again. Callers outside the class must not need to change: the public surface of AdManager2, including getAdUnitId, refresh, recycle, load, startLoad, stop, pause, resume and show, should keep its names and meanings.

AdManager2 does almost nothing itself. These public methods forward to the wrapped loader: getAdUnitId, getAdSourceConfig, refresh, recycle, load, stop, pause, resume and show. The internal listener builds log messages from loader.getAdUnitId(). startLoad and the matching stop path set the started flag and ask AdRequestCoordinator to handle the request through a ValueListener<Boolean>. When the answer is false, they post loader::start or loader::stop with ThreadHelper. None of those loader methods, and neither the coordinator nor the listener type, match what the rest of the ad code now uses. AdLoadController and the chain loader already call the loader through its current accessors, for example getRequestId, isRemovable, getAdId and setActive.

So the job is to remap each delegation to the loader's current API without touching AdManager2's own signatures. The ad unit id now comes from getVAdPosId, in the log strings and in the public getAdUnitId. The source config comes from getSourceConfig. Refresh becomes restartLoad. Load becomes showAd(activity, callback), resume becomes showAdSimple(activity), and show becomes showAdInActivity(activity, -1, null), which passes the same -1 as before plus a null third argument. For recycle, the nearest counterpart looks like runInBackground. I want to confirm that it really releases what recycle used to release before I rely on it.

Stopping and pausing no longer sit on the loader. Cancellation goes through the static AdLoadController.cancel(loader), so stop calls it directly. In the stop path's fallback, a method reference won't fit, so I post a lambda that calls it. Pause now clears pending work with AdLoadController.getHandler(loader).removeCallbacksAndMessages(null). I could add pause and stop back onto the loader as thin shims. That would hide the move into the controller, though, and the controller is where the other code already goes for this. The coordination call becomes AdPreloadManager.getInstance().loadAd(this, …) with a Callback3<Boolean> whose method is onResult. Main-thread posting becomes ThreadUtils2.postToMain. startLoad's fallback restarts with loader::restartLoad, since the old start now maps to the same restart entry point as refresh.

A few things stay as they are. The started flag is still set to true in startLoad and to false in the stop path before the coordinator call. Only the false branch posts work back to the main thread. The true branch only builds its log string. The StringDecoder.decode calls with their byte arrays stay untouched, and I am not reading into what they hold. The listener bodies keep their existing shape and only switch which id accessor they read. One thing to check: pause clears every message on the loader's handler because of the null token. That is broader than a targeted pause, and I should confirm nothing else queues work on that handler that should survive a pause.

Beyond this file, every caller of the old loader methods and of AdRequestCoordinator or ThreadHelper will need the same treatment if any remain. AdLoadController's reportError now takes AdError, and its release method is now public. I should make sure nothing here relied on the old shapes.

A test should pin down the delegation. getAdUnitId must return the loader's getVAdPosId. refresh must trigger restartLoad. stop must cancel through the controller. pause must leave the loader's handler with no pending messages. show must pass -1 and null. When loadAd reports false, startLoad must post a restart and the stop path must post a cancel on the main thread. When it reports true, neither should happen. The test should also check that isStarted reflects the flag after each call.